The user-info check in the base activity uses the wrong field. It looks at the user id, but the value that is set up on the user-info settings screen is the nickname. So the check can disagree with what that screen writes. Opening the settings screen should depend on whether a nickname has been set, which matches the rest of the app.

Right now checkUserInfo in BaseActivity treats the user as missing when SmokingData.getUserInfo().getUserId() is null, "-1" or empty. In that case it opens UserInfoSettingActivity and returns true. That settings screen, though, saves what the user types through the user-info note accessor. It also treats a null or "-1" note as unset and shows an empty field. The comment handlers read the display name from getNote() as well. So the check is testing a different field from the one that completes setup. That means it can misjudge whether the user has been set up.

I'll switch the three conditions to getNote() and keep the null, "-1" and empty semantics as they are. The settings screen stores whatever text is typed, up to 20 characters, so an empty string can be saved. The empty check therefore still matters. The LoadingDialog import also moves to the view package along with the class, so the import path needs updating. A test should pin that a null, "-1" or empty note starts the settings activity and returns true, and that a real nickname returns false.